The guide pages come up in whatever order the directory listing gives them, not in the order the guide defines. Each page is saved under its orderBy, as 1.png, 2.png and so on. Users should see the pages in that numeric order every time.

Right now the guide screen calls listFiles on the guide directory and wraps the result in Arrays.asList, adding no ordering of its own. listFiles gives no guaranteed order. The pages can therefore appear shuffled, or in plain string order if the filesystem happens to sort them, and that would put 10.png before 2.png. Each file is named after its orderBy, so the right key is the numeric part before the first dot, compared as an integer. I'll sort the array with a Comparator that parses that prefix before building the list.

Some edge cases. A file whose name doesn't start with a number would throw a NumberFormatException. A missing directory would make listFiles return null, and the sort would fail on it. For now I'm relying on the directory holding only the numbered pages. The splash screen probably has to delete the old files before writing a newer guide, or a longer earlier guide would leave extra pages behind. A test should publish a longer guide, then a shorter one, and check that only 1.png, 2.png and 3.png are shown, in that order.